When an HTTP(S) request made through httpsCmd gets a status of 400 or more, callers receive the server's error page body as if it were a normal reply. When the request throws, they get a long text that embeds the URL and the full exception message. Callers such as the Nitro and wiki commands and the proxy then pass that content on, or keep retrying as if it were data. Failures should come back as one short, predictable text that names the status, for example "(HTTP/1.1 404 Not Found failed)". This makes a failed request easy to recognise and cheap to stop on.

Right now httpsCmd reads conn.getErrorStream() whenever the code is 400 or more and returns that body unchanged. So a 404 from Nitro comes back as "Not found: /none.xml", and the caller cannot tell it from content. The status line is only worked out inside the respHdrTr branch. It is taken from header field 0, or built as "HTTP/1.1 code message" when field 0 is missing or does not start with "HTTP". Callers that pass no header tree never see the status at all. On an exception, the code returns "(Request to 'url' failed: ex)", which varies with the URL and the exception text.

I'll move the status-line computation ahead of the respHdrTr check so it is always available. Then, for a code of 400 or more, I return "(" + status + " failed)" at once, without reading the error stream. The response headers are still copied into respHdrTr first, so callers that inspect them keep working. The exception path returns "(HTTP/1.1 502 " plus the exception's simple class name plus " failed)". This matches the 502 line already written into respHdrTr there, and it avoids leaking a variable message into the result. I prefer this over giving callers a separate error flag, because every caller already handles a Bytes result, and a fixed shape is easy to match. The doc comment needs updating to describe this.

Tests should pin the exact texts. A missing Nitro object should give "(HTTP/1.1 404 Not Found failed)". A multi-page wiki fetch against a missing wiki should fail after a single request rather than looping; how the wiki command stops on this text still needs a look. A refused connection through PROXY and through WIKI should give "(HTTP/1.1 502 ConnectException failed)".